The editor screen's state has names that don't say what they hold: a generic "renderer", a "controller", a "base" and a "result" bitmap, a "label" view, a "saved" URI, a style method that actually applies a text colour. Anyone reading the code that handles the magic (mask) result has to trace each field back to learn its role. The editor's fields, nested members and methods should get names that describe their purpose, and every class that reaches into the activity should use them. Nothing about how the screen behaves should change.

ResultDispatcher's type 0 branch reaches straight into EditActivity. It raises a flag (magicDone) before the null check, sets the label to "Original" and builds a mask from the returned bitmap. It copies baseBitmap so compositing never writes into the activity's own bitmap, then stores the composite in resultBitmap and saves it to savedUri. Next it hands the composite to renderer.bitmap, marks alpha, and sets previewView from renderer.render with the border thickness, the colour from the primary resource list at the border position, and the negated renderer.inverted. Last it dismisses progressDialog. Every one of these names is vague, and that is the problem. I am renaming, not changing any logic.

The fields become isLoading, hintText, stickerBitmap, previewBitmap, appliedMagicUri, previewImage and pendingDialog. The renderer becomes stickerBuilder, with sourceBitmap, renderShadow and shadowEnabled. In EditActivityTask, controller becomes editViewModel, and in ObjectHolder, applyStyle becomes applyTextColor. EditActivityTask already passes activity.pendingDialog to bind, so dismissing pendingDialog here probably means the same dialog. I still need to confirm that progressDialog and pendingDialog were not two separate objects before I merge them. I am also not touching the ordering: the flag is still set before the null check, the dialog is still dismissed on both paths, and a null composite is still stored, saved and handed to the renderer exactly as before. A rename must not quietly fix or alter any of that.

The other option would be to add accessors on EditActivity so callers stop touching fields directly. That is a larger change with its own risk, so I am keeping direct access and only changing names. Everything else that reads these members must change in the same step: EditActivity itself, the builder class and the view model, plus any other dispatcher case that uses them. A successful compile is the main check. A test should still confirm that a successful magic run updates the preview and saves the URI, and that a null result shows "Magic failed." and dismisses the dialog.